In the image fragment, the file-loading method wraps bitmap decoding in an IOException handler that logs and rethrows. Nothing inside it appears to throw IOException, so the handler is dead code and may stop the file from compiling. It should be removed while keeping failure reporting unchanged.

In loadFileImage I call BitmapFactory.decodeFile, which reports a missing or undecodable file by returning null rather than by throwing. The method already turns that null into an exception itself, as the comment says, and otherwise calls setImageBitmap on the TouchImageView. The surrounding catch of IOException logs with a message that says "setImageFromAssets", which is unclear for a file path, and then rethrows a plain Exception. I need to check the null branch once more. If it throws a generic Exception rather than an IOException, the catch can never run, and Java rejects a catch of a checked exception the body cannot throw.

I remove the try and the catch and leave the decoding logic as it is. The method still declares throws Exception, so callers are unaffected. I won't move the null check into a different exception type, since that would change what callers see. Afterwards I check whether the IOException and Log imports are still used elsewhere in the file. A test should confirm that a nonexistent path makes loadFileImage throw and that a valid image file sets a bitmap on the view.